Activities build their Compose content through `CardTheme` from `app.collections3`, a misleadingly named helper that only wraps a content lambda with a key. Screens such as `ZenneLiaActivity` should use the Compose runtime's standard composable-lambda wrapper, so the code is honest and no longer depends on that helper.

Today `ZenneLiaActivity.onCreate` starts the module loader through `CoroutineLauncher.launch`. It then passes `CardTheme(ComposeContentLambda(12, this), true, 1857168226)` to `ComposeActivityHelper.setContent`. Despite its name, `CardTheme` applies no theme. It pairs the content block with a tracked flag and a key, which is what `composableLambdaInstance` in `androidx.compose.runtime.internal` already does. I switch to the runtime call directly rather than rename or keep the wrapper. That removes the `app.collections3` dependency here.

The same swap goes into the other activities and into the `LambdaDispatcher` nav and list content. The argument order differs: the key comes first, then `true`, then the block. I keep every key, including 1857168226 here, exactly the same so composition identity does not change. I also bring in `kotlinx.coroutines.launch`, probably needed elsewhere in the file; that still needs a check. A test should confirm the screen still renders after the loader runs.